The predicate that decides whether a pending packet should still be handled is called shouldSkip, but it returns true when the packet still has retries left or is still tracked. The name reads as the opposite of its meaning. Callers, especially the UDP send worker, need an accurately named check without changing behaviour.

In TaskRegistry, shouldSkip returns true when packet.maxRetries is above 0, or when keys holds packet.describe(), or when ids holds the packet's payload value. Its comment even says it "skips" such packets. That is exactly the case where UdpSendWorker should keep sending or waiting. I add canSend to the TaskQueue interface, documented as "true while UdpSendWorker should keep handling a pending packet". TaskRegistry carries the existing logic under that name, with the comment reworded. I keep the condition as it is, because current callers depend on this result, not on the name.

I do not remove shouldSkip. It stays in the interface, and anything still calling it would break, so in TaskRegistry it simply returns canSend. TaskManager implements canSend by delegating to policy, which now defaults to a TaskRegistry. Any other TaskQueue implementers still need a look, since they must gain canSend too. A test should check that canSend and shouldSkip always agree. It should pin true for maxRetries above 0, for a tracked describe() key and for a tracked payload id, and false when none of these apply.